The shared one-argument action handler has accumulated branches that no longer serve any live screen. These include focus-loss cleanup for tracked interactions, storing a refresh token, loading boards or a board photo for capture, toggling an item in the capture dispatcher queue, and forwarding an error to a job. Because of them, the handler depends on the home view model, the session repository, the dispatcher and the board loaders. This makes the file harder to read and ties unrelated features together. Only the behaviours still in use should remain, and those must behave exactly as they do today.

The handler is one large switch on a kind number. Each case casts `this.receiver` and `arg` to the types it expects, does some work, and returns `we.e0_2.a`. Case 11 handles focus on an `r.g_2` node. On focus loss it walks the pressed scatter set, launches an `r.e_2` job per interaction when `E` is set, and then clears the set. Case 17 writes a refresh token through `SharedPreferences.apply()`, sets `SessionStatus.INSTANCE` and launches a `SwitchingContinuation`. Cases 18, 20 and 21 launch board loading (`BoardsSuspendTask`) or `BoardPhotoLoader` work on a `CaptureViewModel`. Case 26 toggles an item in the `DispatcherUiState` queue. Case 28 forwards a `Throwable` to an `xf.e1_2`.

I believe these kinds are no longer created anywhere. Before deleting them, I need to search every construction site of this handler for the values 11, 17, 18, 20, 21, 26 and 28 and confirm none remain. If any site still passes one of them, it would fall into the `default` branch after the change, so I also need to check what `default` does for an unknown kind.

I am removing these cases outright rather than leaving them as harmless dead code. Keeping them is what forces the imports of `HomeViewModel`, `SessionRepository`, `SessionStatus`, `SwitchingContinuation`, `CaptureDispatcher`, `DispatcherUiState`, `BoardsSuspendTask` and `BoardPhotoLoader`, and that coupling is the main cost. I will not renumber the surviving cases to close the gaps. The kind number is the contract with the call sites, and shifting it would quietly reroute live actions.

Some edits are fiddly. Case 19 (tag toggle) is followed directly by case 20, and case 27 (login text) by case 28. When I cut the following case, each surviving case must still end in its own `return we.e0_2.a` so it does not fall through into whatever comes next. For the imports, I drop only what the removed cases used exclusively. `ViewModelKt`, `SharedPreferences` and `BootstrappedWorkspace` may still be referenced by other cases, so I will keep them unless the compiler reports them unused. `TaskCoroutine`, `LoginUiState` and the capture imports clearly still have users.

The same cleanup applies to the companion no-argument dispatcher, `ActionTask`. There, the animation rebuild in case 6 and the sheet-state cases 17 and 18 appear to be unused as well. Removing case 18 makes the `ActionCallbackInvoker` import unnecessary. In `ActionTask`, case 0 should cast its first field to `CaptionEditRequest` instead of `SelectionRange`. I still need to confirm that the call site builds case 0 with that type. After that, I should check whether `r.e_2`, `BoardsSuspendTask`, `BoardPhotoLoader`, the dispatcher's toggle path and the refresh-token flow have other users. They may now be unreachable themselves, but I will leave that for a separate look rather than widen this change.

Testing should pin down that the surviving cases are untouched. Case 19 should still add a missing tag and remove a present one, even while a save is in progress. Case 27 should still set only the login text field. Cases 12, 22 and the share-screen case should still update their state as before. The build is the other half of the check: it must compile with the trimmed imports, and a search must find no construction of the handler with a removed kind number.